The customise-face test in FaceAndExpressionsTest opens the face sheet by sending the view-model event directly, because the customise-model panel was not in the build. That panel now exists. The test should reach the face sheet the way a user does, through the hub's customise button and the render options, so the real UI path is covered.

Right now the test builds the view model through openModelSettings, feeds it the available morphs via PurchaseAction.UpdateAvailableMorphs, and then sends ModelConfigEvent.CustomiseFaceClicked straight to the view model. The comment next to that call says the panel holding the button was not in the build yet. So the wiring from the hub to the render options to the customise-face button never gets exercised, and a break there would go unnoticed.

I want to drive the real UI instead. The shared helpers openRenderOptions and click should do this: open the render options from the hub's customise button, then click the button labelled with R.string.model_configuration_customise_face. The label is matched uppercased, probably because the button shows its text in caps. I should check that. The check on SheetState.Sheet(SheetType.CustomiseFaceSheet.INSTANCE) and the FULLNOSE click after it stay as they are, so the test still pins down that the face sheet opens and that choosing a morph moves the state on.